Dialogs and screens convert dp to pixels several different ways: a DimenConverter instance with both toPx and dpToPx, DimenUtils.dp2px, a context DP extension, and a bare dp2px. This makes spacing code inconsistent and hard to follow. We want one shared dp-to-pixel conversion used everywhere.

In PrivacyBottomSheet the sheet's 16 dp value is set by building a new DimenConverter and calling toPx(context, 16f) before handing the result to o(). Other sheets do the same job in other ways. UaBottomSheet also calls toPx. ClipboardBottomSheet, ClipBottomSheet and LinkShortCutBottomSheet call DimenConverter().dpToPx. DarkModeBottomSheet and FontSizeBottomSheet use DimenUtils.dp2px, CheckboxBottomSheet uses context.DP, and DocumentFilesFragment uses dp2px with no context at all. I can't be sure all of these round the same way. I'm replacing them with one top-level dpToPx(context, dp) that accepts any Number, so the callers passing an Int (15, 12) and those passing a Float (16f) can share it without casting.

The new function uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and then truncates with toInt(). I still need to compare that with how toPx and the other helpers round, because a one-pixel difference could shift padding. The fragment's item decoration has to take requireContext(), which is valid there because decorations run while the fragment is attached. DimenConverter, DimenUtils and the other helpers can probably be deleted once nothing else uses them. A test should check dpToPx against known display densities, for both Int and Float input.